Java code that uses the device database manager has to reach its companion object through the Kotlin-generated static name and call the DAO through a "get"-prefixed accessor, which reads awkwardly. Java callers need a plain, stable static handle to the companion, named the same across the database managers. They also need a natural way to get the device info DAO, without changing what Kotlin callers already use.

Right now GHDeviceDatabaseManager has a named companion, DeviceManagerHolder, and Java can only reach it through the static field the Kotlin compiler makes for that name. DeviceDatabase only offers getDeviceInfoDao(). I want a @JvmField val HOLDER = this in the companion so Java gets a real static field. I'm using the same name in GHLoggingDatabaseManager's LoggingManagerHolder, so both managers look the same from Java. NotificationData gets a notificationFactory field next to its existing factory getter. I could rename the companions or mark every member @JvmStatic, but renaming breaks the existing Kotlin and Java references, and annotating each member grows fast. Pointing a field at the companion adds nothing new to keep in sync.

For the DAO, I'm adding a concrete deviceInfoDao() method on the abstract DeviceDatabase that calls getDeviceInfoDao(). Room should see it as a normal method, not an abstract one it has to implement, but I still need to confirm that the Room processor ignores it. The Java call sites probably need updating too. A test should check that HOLDER is the same instance as the companion and that deviceInfoDao() returns the same DAO as getDeviceInfoDao().